The Categories value type keeps its nodes as a raw, untyped ArrayList and builds its string form through an external helper. Callers and the Kotlin adapter that builds it therefore get no element type. Categories should expose a typed list of names, accept any List, and produce its string form without that helper.

Right now Categories holds a raw `ArrayList` in `nodes` and takes a raw `ArrayList` in its constructor. So anything reading the field sees untyped elements. The Kotlin `NodesAdapter` that builds it is being moved onto the Apollo `Adapter` API, and it will read `List<app.graphql.Name>` via `NameAdapter.obj(false).list()`. That result is a Kotlin `List`, not necessarily an `ArrayList`. So the field and the constructor parameter should become `List<app.graphql.Name>`. `Terms` gets the same treatment with `List<Edge>`.

`toString` currently goes through `CommonHelpers.appendAndClose`. Plain string concatenation gives "Categories(nodes=" plus the list plus ")" and lets me drop that import. I expect the output format to stay the same, but I should check what `appendAndClose` did before assuming that.

`equals` and `hashCode` are untouched and still depend only on `nodes` contents. A null `nodes` still throws, as the existing javadoc says. A test should check these things:
- a Categories round-trips through `NodesAdapter`;
- two instances built from equal lists compare equal;
- `toString` gives the expected text.